The Hong Kong stock selection list misbehaves in several ways. A recycled row can keep showing the pattern badge from an earlier stock when its ShowPR value is missing or empty. Tapping a row can open the wrong stock once rows have rebound out of order, for example after scrolling back. If a touch on the list is cancelled, swipe-to-refresh can stay disabled. Scroll callbacks can pile up when scroll handling is set up more than once. In the custom-list dialog, toggling a checkbox does not update the stored membership, so a later rebind shows the old state. All of these should behave correctly and consistently.

Today the row binder sets the visibility of the chat_show_pattern badge only when ShowPR is non-empty. A missing or empty value leaves the view as it was, and because holders are recycled, a badge from a previous stock carries over. The rule should be that only "1" shows the badge and everything else hides it. That means adding the missing else branch that sets the view to GONE.

The larger problem is SecurityIdLists and MICLists. The binder appends to them every time a row binds, and the click handler reads them back by adapter position. The two stay aligned only if rows bind strictly in position order after initEditDatas clears the lists. RecyclerView rebinds rows in any order as they scroll back into view, so the lists grow and drift. I could rebuild the lists from the data source, but the binder is where both values are at hand. The smallest fix is to write each value at the row's own position, padding the list with nulls if that index is past the end. This makes repeated binds of the same row idempotent and lets out-of-order binds land in the right slot. It still relies on initEditDatas clearing the lists when the data is replaced, which I should confirm. If a click lands on a position that has never bound, the value could be null. That is probably impossible in practice, because a row must be bound before it can be tapped.

In the touch handler, ACTION_UP re-enables mSwipeRefresh and posts ChangeEvent(false), but ACTION_CANCEL falls through and does nothing. When a parent steals the gesture, refresh stays disabled. Letting ACTION_CANCEL share the ACTION_UP branch fixes this. In recycleScroll, each call adds another OnScrollListener. If it runs more than once, for example on reload, the callbacks multiply. Clearing the existing listeners first keeps exactly one. This assumes no other scroll listener on stock_hk_ry needs to survive, which I should check.

In the custom-list dialog, the checkbox is toggled and then the add or remove call is posted. But customListStockInList keeps its old "InList" value, so a rebind of that row shows stale state. I will write "1" or "0" into that entry's map right after the toggle, so it matches the checkbox before the request goes out.

Tests should pin down several behaviours. A row with an empty ShowPR that reuses a holder which showed the badge must end up GONE. Binding positions out of order, say 3, then 1, then 3 again, must leave the ids at indices 1 and 3 with no duplicates, and a click must resolve to the right SecurityId and MIC. An ACTION_CANCEL must re-enable swipe refresh. Calling recycleScroll twice must leave a single listener. Toggling a dialog item must flip its "InList" value.